The main menu screen holds three panel images under names that suggest side art, a highlight and a cursor. In practice, the credits screen uses them together to draw its scrolling frame. The game scene already names the same three pieces as corner, edge and fill. A short-lived brightness value in the title fade code is also just called "temp". These names mislead anyone reading or changing the menu's drawing code. I want each name to say what the thing really is, consistent with the game scene, and I want no change in what appears on screen.

Right now the menu screen takes three sprites from canvas.nextSprite() right after ICON_SHEET and stores them as SIDE_IMAGE, HIGHLIGHT_IMAGE and CURSOR_IMAGE. Their only use I know of is the credits state. There, GameScene.drawPanel gets them as CURSOR_IMAGE, HIGHLIGHT_IMAGE, SIDE_IMAGE to draw the scrolling border. GameScene loads its own cornerImage, edgeImage and fillImage back to back and uses them for panels. So the menu's three images are really the corner, edge and fill pieces of a panel. "Cursor" and "highlight" describe nothing they do.

The fix is renaming only. In load order, SIDE_IMAGE becomes the corner piece, HIGHLIGHT_IMAGE the edge and CURSOR_IMAGE the fill, mirroring GameScene's naming. The nextSprite() calls must stay in exactly the same order. The images arrive in the order their paths were queued, and GameScene's own comment warns that reordering one list alone pairs images with the wrong fields. I also want to avoid tidying the drawPanel call so the names read in load order. The arguments keep their current positions, so the call becomes fill, edge, corner. That looks backwards next to the declarations, but it is exactly what is passed today.

The two company-logo fade branches each compute a local called temp. It is Math.min(255, Math.abs(layerCount) * 20) in one branch and * 10 in the other, then passed three times to setColor. Calling it brightness matches the comment above the first branch, which already talks about brightness rising per frame and capping at 255. The arithmetic, the caps and the multipliers stay as they are.

The same pass renames a few things in GameScene. frameBuffer becomes playerImage and animFrames becomes exclaimImage, matching the comment that the first queued paths are player and exclaim. The menuItems field, which actually holds dialogue lines, becomes dialogEntries. startDialog's freeY parameter becomes maxWidth and drawMenuTitle's fontObject becomes font. The dialogue field is read outside its class: StageEventsTest asserts on scene.menuItems after handleActionCode(scene, 1030). That assertion has to follow the rename, and anything else reading that field or the old image names still needs a search. The compiler will flag any reference I miss, since these are plain field and local names.

Edge cases are few because behaviour should not move. The risks are a mixed-up mapping, such as naming the second sprite "corner", or a swapped drawPanel argument, either of which would scramble the credits border. For tests, the existing StageEventsTest check should keep holding: the locked-map action sets mapId to 0 and loads dialogueBlockB[2] into the dialogue field under its new name. A test of the menu drawing would ideally confirm that the credits panel still gets the same three ImageHolder objects in the same argument order. It would also confirm that the fade brightness still follows the same min-and-multiply rule. Beyond that, a clean compile and the current tests passing are the main evidence that nothing changed except the names.